StrangerModel, like several request handlers, reports a missing conversation by passing the bare number -1017 to RequestItem.buildError. A magic number like this hides what the error means, and it can drift from the status codes that callers check against. The failure paths should use the named status code for "local conversation not exist", so the intent is readable and stays consistent across the SDK.

In StrangerModel, three methods check whether mConversationList contains the conversationId before they do anything. When it does not, they call listener.onFailure(IMError.from(RequestItem.buildError(-1017))) and return. The Chinese comment explains the meaning: the conversation is not in the list. The bare -1017 does not say that. The handlers (RecallMsgHandler, DissolveConversationHandler and others) are being moved to IMEnum.StatusCode constants in the same pass: IM_LOCAL_CONVERSATION_NOT_EXIST for -1017, DB_INSERT_FAIL for -3001, IM_ILLEGAL_PARAMETERS for -1015. I want StrangerModel to follow the same convention.

The change itself is small. I import com.bytedance.im.core.client.IMEnum and replace each of the three -1017 literals with IMEnum.StatusCode.IM_LOCAL_CONVERSATION_NOT_EXIST. I keep the containsKey guard, the null check on listener and the early return exactly as they are. I considered a local constant in StrangerModel, but that would just add another copy. Using the shared enum keeps one source of truth. I should confirm that IM_LOCAL_CONVERSATION_NOT_EXIST really equals -1017, so the error codes callers see do not change. A test should call each of the three methods with an unknown conversationId and assert that the failure carries that code.